The motion detection guide can now be reached from the settings hub. Its rows open the detection area or motion detection screen, but those screens get only the device uuid. Unlike the notification screen, they never receive the device's settings info. Every screen the guide opens should receive the settings info whenever the guide has it, so motion settings work for the right device.

The row click handler builds one intent and uses a switch on the row index to pick the target. In the motion guide, row 0 opens DetectionAreaActivity when zones are supported and MotionDetectionActivity otherwise. In the notification guide, row 0 opens NotificationSettingsActivity. Only that notification branch adds "settings_ext_device_info", and only when settingsInfo is non-null. After the switch, a shared null check adds "camera_ext_uuid". So the motion targets get the uuid but never the settings object. The hub now launches this guide with settings info attached, which makes the gap matter.

Instead of copying the putExtra into each motion branch, I'll drop it from the notification branch and attach both extras in the shared null check after the switch. That way no target can miss it, and the notification screen still gets exactly what it had. When settingsInfo is null, no extras are added, the same as before. I'll update both comments to match. Whether the motion screens actually read "settings_ext_device_info" still needs a look. A test should open the guide from the hub, click row 0, and check that the started intent targets DetectionAreaActivity and carries both the uuid and the settings extra.